The search place V2 meta payload is still typed as the older TypedPayload15 interface. Payload classes such as SeparatorMetaPayload are moving to TypedPayload20. SearchPlaceV2Meta and its serializers should decode and hold payloads of the new type, so the cast in deserialization and the stored field stay consistent.

SearchPlaceV2MetaSerializer2 keeps the payload in a local declared as TypedPayload15. It reads element 0 with decodeSerializableElement, using serializers[0] from SearchPlaceV2Meta.childSerializers and passing the earlier payload as the old value, then casts the result to TypedPayload15. The payload hierarchy is moving to TypedPayload20. SeparatorMetaPayload now implements it, and SearchPlaceV2Meta's field, constructor parameter and child serializer are being switched to TypedPayload20, with the child serializer taken from TypedPayload20.Companion.serializer(). Leaving this serializer on the old type would mismatch the constructor, and the cast would probably fail for payloads that no longer implement TypedPayload15.

The fix is to retype the local and the cast to TypedPayload20. Decoding flow, old-value passing and the seen mask stay as they are. SearchPlaceV2MetaSerializer needs the same edit on its nullable decode path. A test should decode a meta carrying a separator payload through both serializers and check that the payload arrives as TypedPayload20 with bit 0 set.